The sign-in name and password saved through the config store live only in memory, so after the app restarts the user appears signed out and has to enter them again. Values stored with the plain put should survive a restart, the same way the SharedPreferences-backed values already do.

Today ConfigBase keeps two kinds of values. put and getString use a synchronized in-memory HashMap that dies with the process. putWithSP and getStringWithSP write to the SharedPreferences named after the store. ComboConfig probably stores the EPG login name and password through the plain put, so a fresh instance sees nothing. I could switch each of those setters to putWithSP, but any other caller of put would keep the same gap. Making put and getString delegate to the SP-backed methods fixes every caller at once. The map and its imports then go, and the class comment needs updating. One consequence is that put now needs the Context from AbilityConfig. A missing key should still read as null, which probably holds for getStringWithSP but needs checking.

The existing ComboConfigTest asserts that the login keys are absent from preferences, so it has to be rewritten. The new test should set the login name and password, build a second ComboConfig over the same store through its private String constructor, and check that both values come back. It should also pin that the LoginContext does not come back. That object probably sits in a field rather than in the store, and I should confirm it stays out.